The message dialog does not compile, so the app cannot be built or launched. It refers to a text widget type, G_2, that the AndroidX appcompat library does not provide, and its theme colour and font-size lookups also need to match the rest of the project. It should build again and show its title and message text as before.

Right now the dialog imports androidx.appcompat.widget.G_2 and builds its title and findMessage from that type. It is unclear what G_2 is meant to be, and appcompat has no such class, so the file will not compile. The same kind of name also appears in DnsEntryDialog and LogFragment. The views are only used as text views: they get padding, a bold typeface and text. So the right type is AppCompatTextView. I am keeping findMessage declared as a plain TextView, since it needs nothing more specific. I am not writing my own TextView subclass, because the appcompat one already handles theme tinting.

The colour and font lookups need to line up with the rest of the project as well. I am pointing textColor at R.color.dark. I still need to check that dimens.getThemeColor handles a colour resource and not only a theme attribute. The font size comes from config.getTimeouts()[config.getFontIndex()]. I need to confirm that this array really holds the font sizes. The existing comment still applies: an index outside the array throws, so that bound is the edge case to keep in mind.

A test should launch Main under Robolectric and confirm that the screen comes up. It should also build this dialog and confirm it creates its text views without throwing.